The pop-in scale animation in the fifth splash screen does not behave as intended. The view should grow from half size to a slight overshoot at 1.2 and then settle back to exactly its normal size. Instead it overshoots too far and ends noticeably larger than normal.

The animationSet holds two ScaleAnimations. The first goes from 0.5 to 1.2 over 200 ms. The second starts after a 200 ms offset and goes from 1.2 to 1.0. Inside an AnimationSet, the children's transformations are multiplied together rather than applied one after the other. Before its offset, the second animation probably still applies its starting value of 1.2. That makes the first phase run from about 0.6 to 1.44. Once the first animation holds at 1.2 and the second finishes at 1.0, the view settles at 1.2 instead of 1.0.

I could split this into separate animations or chain listeners. The simpler fix is to express the second scale relative to the first. It runs from 1.0 to 1.0 / 1.2, so it has no effect during the first phase. Combined with the first animation's held 1.2, it brings the view from 1.2 back down to 1.0. This relies on the first child keeping its end value after it finishes, which I believe the set's default fill behaviour provides, but I should confirm it. A test or manual check should verify that the final scale is 1.0 and the peak is 1.2.